The screen tests keep waiting for text with TestSupport.idleUntil against Screens.shown(...).contains(...), repeated in every test file. When the text never appears, the failure says nothing about what the screen actually showed, so a broken test is hard to diagnose. I want each wait to fail with a message naming the expected text and the visible screen contents, and the KRS tests should use it too.

Right now the KRS tests wait in addCourse, selectedCartClassesAreEnrolledOrDeleted and the schedule-tab drop test by idling the looper until Screens.shown(activity) contains a course name. The ResultsTest, KrssTest, CompactPackageTest, EnrollmentConfirmationTest, ThesisGroupTest and LanguageSelectionTest files repeat the same lambda. The predicate only returns true or false, so when a wait gives up, the failure carries no clue about what the screen held. A common course line such as "COMP6048 - Data Structures" might simply be scrolled off a short list.

I'll add Screens.waitFor(activity, text). It waits on the same predicate and, on failure, reports the missing text along with the current shown(activity). Every plain wait in these files then becomes a single call, so the diagnostic lives in one place and can't drift between copies. Dialog waits go to Screens.dialog, which is also being reworked. Screens.open sets a tall-screen qualifier so that whole lists render, which probably matters for these row lookups. Tapping rows and clicking buttons in the KRS tests stays as it is. The KRS tests should keep passing as before, and a wrong expected string should now fail with the visible text included in the message.